The floating ball dialog no longer builds. It calls storage, device, phone-status, event-reporting and app-killing helpers by names and call forms that the project's utility classes no longer offer. The same drift breaks other screens, such as the junk list and the game accelerator. Please bring this view in line with the current helper APIs so the module compiles again. Nothing visible should change: the junk size and its unit, the temperature text, the rocket animation distance, the event names sent on each button click, and the background app killing should all work as before.

Right now this view is written against helper signatures that no longer match. The junk-size block calls StorageUtil.formatStorageSize(size) and then splits the result into a number view and a unit view. The temperature line calls PhoneStatusManager.getBatteryLevel() as a method. Each click handler reports through UpEventUtil.reportEvent(...). The rocket animation takes its 40 dp offset from dpToPx(this, 40F). The cleanup scan calls getInstalledPackagesExcludingSelf and killBackgroundApp as extension functions on context. None of these resolve now, so the file fails to compile. The fix is mechanical: point each call at the form the helpers expose today.

In the sibling screens the junk-size conversion is StorageUtil.convertStorageSize, and it still yields a StorageSize with sizeUnit. So this view can use it without touching the roundToInt display or the unit view. PhoneStatusManager probably exposes batteryLevel as a property. Kotlin reads it as batteryLevel rather than through an explicit getter call. I only change how the value is reached and keep the same source, so the Locale.US formatting stays as it is. The package helpers seem to be top-level functions that take the context as their first argument. I call them as getInstalledPackagesExcludingSelf(context) and killBackgroundApp(context, packageName), and the loop over the list stays unchanged.

For the dp conversion I use DeviceUtils.dp2px(40F). It takes no view or context, and the game accelerator screen already uses it for its rocket shake. That screen needs .toFloat() on the result, so dp2px probably returns an integer type. Both animator calls here already end in .toFloat(), so the upward start offset and the negated exit offset keep the same type. The other option would be to restore a local dpToPx. I prefer the shared helper so the two rocket animations convert the same way.

Event reporting needs the most care. reportEvent is still called elsewhere, for example in the junk list, but here I'd move the click and game-acceleration events to UpEventUtil.uploadEventAndFlush. I still need to check what that method does beyond sending the event, because the name suggests an immediate flush. If it does flush, it may change batching or timing. The event names must stay exactly as they are, including the existing spellings such as "Battry" and "Fuction". Dashboards likely key on those strings. The GameEvent sent through UpEventUtil.sendEvent is untouched.

There are a few edge cases. The junk-size branch still depends on both storage permissions and size > 0, so the check-icon fallback behaves the same. The sibling screens also show other API drift, such as RemoteViewManager's cancelNotification, the divider's setDrawable, the getter-style isDeleteMode(), typed adapter listeners and new fragment lifecycle overrides. Those belong to their own files. Here I only need to confirm that no other call in this view still uses an old name.

The main check is that the module compiles. Beyond that, a test should cover a few things. First, a known byte count should produce the same rounded number and unit as before. Second, each of the four function buttons and the two game actions should report its exact event name. Third, the rocket's translation should run from 40 dp to 0 and from 0 to −40 dp at a known density. Finally, the scan should call killBackgroundApp once for every package that getInstalledPackagesExcludingSelf returns.